Data-class hashing code reaches into unrelated utilities: FlashMessage.hashCode calls helpers from the HTTP service file, and the driving-screen states use yet other helper classes for the same job. I want one shared home for these hash helpers, with every hashCode value kept exactly as it is now.

FlashMessage.hashCode starts from Long.hashCode(id) times 0x1F. It folds in driverId, message and messageForAndroid through HttpServiceKt.addHash, then available through HttpServiceKt.addBooleanHash, which takes the flag before the multiplier. After that, endedAt adds 0 when null and createdAt is added last without a multiply. A Parcelable model should not import http.HttpServiceKt just to hash a string. The driving states (DrivingState, HasDataState, HasData, PremiumDrivingViewModelState) do the same boolean mixing through Outlines.mixHash or DataClassSupport.hashBoolean, so there is no single place to look.

I'll point all of them at one formatter class. Here that means hashString and hashBoolean. I keep the nesting and the argument order exactly, including the flag-before-multiplier quirk, and I rename the comment to match. Rewriting the hash by hand would be riskier than swapping in calls that behave the same. I still need to check that the new string helper treats a null driverId or message the same way addHash does. A test should fix hashCode for a known FlashMessage, with null and non-null strings and both values of available, and check that equal instances hash equally.